The translator download and insets code in SwitchableHolder carries some needless clutter. A local alias simply copies an insets parameter before being used once. Error messages for TranslateException are wrapped in java.lang.String.valueOf calls on string literals that are already strings. This noise makes the error paths harder to read and suggests conversions that do nothing. I'd like this tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: the same insets handling, the same error codes, the same message text and the same chained causes.

Right now the insets callback casts `wrapped` to AppBarLayout and copies the `insets` parameter into a local `ret`. It then picks `ret` or null depending on `appBar.fitsSystemWindows`. `ret` is never reassigned and never used anywhere else, so it is just another name for `insets`. The download path has six places, across the metadata lookup, the JSON parse and the model hash lookup, that call `exceptionHandler.logFailure` with `TranslatorEvent.ON_DEVICE_TRANSLATOR_DOWNLOAD`. Each then throws `TranslateException(13, java.lang.String.valueOf("..."), e)`. Calling valueOf on a String literal returns that same string, so the wrapper adds nothing but reads as if some conversion were happening.

The fix is mechanical. I'll drop `ret` and use `insets` directly in the `fitsSystemWindows` conditional. I'll pass the literals "Translate metadata could not be located.", "Translate metadata could not be parsed." and "Could not locate model's hash." straight to the TranslateException constructor. I'll leave alone the code 13, the cause `e`, the logging calls and the order of the catch blocks. I'm not merging the repeated catch branches for IOException, NullPointerException or ClassCastException into a shared helper or a multi-catch. That would change how the file reads, and it goes beyond what this cleanup needs. The duplicated messages can stay as they are for now.

There are a few edge cases to check. `java.lang.String.valueOf(Object)` would turn a null into "null", but every argument here is a non-null literal, so removing it changes nothing. The parameter `insets` is nullable `WindowInsetsWrapper?`, and so was `ret`, so the type of `y` is unchanged. The comments about insets being cleared to null and about redraw only on change still hold. I should confirm the TranslateException constructor takes a String (or CharSequence) for its message parameter so the plain literal still resolves to the same overload. Other cleanups in related files may touch similar patterns, but each needs its own look.

Tests should pin the behaviour rather than the form. When the app bar fits system windows, the stored insets equal the dispatched ones. When it doesn't, they become null. Missing metadata, unparseable metadata and a missing model hash should each throw TranslateException with code 13, the exact message text above and the original exception as the cause, after logging the download failure event.